The navigation destinations build their cached route through a project-local lazy helper and mode enum instead of the standard Kotlin lazy API. LongNoteEditorDestination should create its route the standard way, keeping synchronized one-time initialization, so it matches the other destinations.

Today LongNoteEditorDestination builds a RouteLambda bound to itself and hands it to LazyFactory.create with LazyMode.SYNCHRONIZED, storing the result in routeLazy. The other destinations are moving to the standard Kotlin lazy entry point, and their route field type is already kotlin.Lazy. This class should follow, so the destinations no longer depend on the local factory. I will swap in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and add both imports. I will keep the synchronized mode, because the route is meant to be built once even when several threads read it first. A cheaper mode would change that behaviour.

The RouteLambda and its byte tag stay as they are. I am not touching equals, and I will not add the Intrinsics import here, since nothing in this class seems to call RuntimeChecks or NullChecks. That still needs a quick look. A test should check that repeated getRoute calls, including concurrent first calls, return the same instance. It should also check that equality still ignores the lazy field.